When loading daily tips fails, the screen can quietly show stale data. A failed request leaves the earlier server response in place, and that old response is parsed and displayed again as if it were fresh. A response missing the expected tips array is not treated as an error either. Read failures try to show a toast from a background thread. A failed load should show an error, never old tips.

Right now doInBackground writes the response into the jsonResult field and returns null. onPostExecute then calls ListDrwaer, which parses that field. If httpClient.execute throws, the exceptions are only printed and jsonResult keeps whatever an earlier run stored. ListDrwaer then shows the old tips again. On a first-ever failure the field is null and new JSONObject(null) fails in its own way. optJSONArray("tbl_client") returns null when the key is absent, so a malformed answer fails later and less clearly. I'll clear jsonResult before each request. In ListDrwaer I'll throw a JSONException with the text "No answer from the server" when the field is null, and switch to getJSONArray. Both failures then reach the existing JSONException handling, which probably shows the error. Moving the result into the return value would be cleaner, but it would reshape the whole task. The sibling tip fragments share this pattern and need the same fix.

The IOException catch in inputStreamToString runs in the background and calls Toast directly. I'll post that toast through getActivity().runOnUiThread. I'll also shut down the client's connection manager after each request. A test should use a server that sends part of a body and then resets the connection, and check two things: an error toast appears, and earlier tips are not shown again.